The name of the private helper in SelectionFileModelVH that gathers paths under a file says it only lists files "if exist in file list". Judging by its visible comment, it adds the target itself unconditionally, so the name misleads readers. Give it a name that matches what it does.

In SelectionFileModelVH, getRelativeAbsolutePath adds whatever listFileRecursivelyIfExistInFileList returns, then walks up through the parent directories. The helper's own comment says the target is always added, because walk() yields nothing for a path that does not exist. That contradicts the "IfExistInFileList" suffix, which suggests filtering against some list. I can't tell from here whether a filter runs later in the body, so I still need to read it through. If no such filter exists, the name is simply wrong, and renaming it to listFileRecursively is the honest fix. I'd rather rename than add a filter, because this is naming cleanup and not a behaviour change.

The method is private, so its only callers are in this class. As far as I can tell, getRelativeAbsolutePath is the one call site to update. Behaviour stays identical, so no new test is needed. Any existing test of getRelativeAbsolutePath should still pass, including the case of a nonexistent path, where the target itself is still returned.